The connectivity checks behind the cart, orders and logout/share menu actions identify the mobile and Wi-Fi networks by the bare numbers 0 and 1. A reader has to trust a comment, or know the platform's numbering, to see which networks are checked. The same pattern is copied across many screens, so it is easy to misread or get wrong when editing. Each check should name the mobile and Wi-Fi network types directly so it explains itself. What counts as online must stay exactly the same: only a CONNECTED mobile or Wi-Fi network passes.

In this class, ViewCart, ViewOrders and Logout each get the ConnectivityManager and call getNetworkInfo(0) and getNetworkInfo(1). Each call is null-checked before its state is compared with NetworkInfo.State.CONNECTED. If either network passes, the action runs. ViewCart opens viewcart and finishes this activity. ViewOrders routes only a "BranchUser" to clients_main_exec, so a connected tap by an HO user does nothing. Logout builds an ACTION_SEND share intent. Only ViewCart carries a comment explaining that indexes 0 and 1 mean mobile and Wi-Fi, and the other two rely on the reader remembering it.

The problem is readability, not behaviour. The platform defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1. Passing those constants in place of the literals leaves every condition's result unchanged and makes the intent obvious at the call site. With named types, ViewCart's comment no longer needs to explain the numbering. I shorten it to the part that still matters: only mobile and Wi-Fi count, and other transports are treated as offline.

The repetition suggests pulling the check into one helper. The getNetworkInfo(int) API is deprecated, which also suggests moving to getActiveNetwork with NetworkCapabilities. I am doing neither. The same check appears in many screens, including CustProfile, contactus, Warranty_Main and DealerDetails. A mechanical literal-to-constant swap across all of them is easy to review and cannot change which networks count as online. A capabilities-based check would probably start accepting Ethernet or VPN transports, and that is a behaviour change that needs its own decision. A shared helper would also be a larger edit. Both remain possible follow-ups once the call sites read clearly.

The edge cases stay as they are. getNetworkInfo can return null on a device without a given radio, and the existing null guards keep handling that here. A transport other than mobile or Wi-Fi still counts as offline. I keep the state comparison against CONNECTED exactly, so a network that is connecting still fails the check. In some other files, CustProfile and Warranty_Main, the Wi-Fi lookup calls getState() without a null check. I am keeping this pass to renaming, so that guard still needs a separate look rather than being changed quietly here.

Since the results should be identical, tests should pin down the behaviour under each network condition. With only Wi-Fi connected, with only mobile connected, and with neither, each of the three actions should either proceed or fall through to its offline branch as before. A device or emulator with no mobile radio should not crash in these three methods. ViewOrders should still do nothing for an HO user who is online. Logout should still launch the share intent with the "Acme Tools" subject when online.